The percentage legend lines under the margin pie chart are plain TextViews built in code, so their styling cannot be adjusted in resources like the rest of the market module's views. Each line's look should be defined in an XML layout, so theming and padding changes don't need Java edits.

Today PercentLineText, a LinearLayout, loops over the EntyExpenses slices. For each one it creates a bare TextView with new TextView(getContext()), then sets its text to the main type plus a rounded share percentage and sets its colour, falling back to Color.DKGRAY when the slice colour is 0. A view created this way gets no layout resource, so padding, text size or style can only be changed in code. Other custom views in the module are moving their code-built rows to inflated layouts as well.

I'll inflate each line from a new item layout, R.layout.market_item_percent_line, through LayoutInflater, passing this as parent with attachToRoot false. The parent supplies the correct LayoutParams, and I still add the view myself. The root of that layout must be a TextView, because the code casts the inflated view directly. The share calculation stays as it is, including the zero-sum case. The per-slice text colour is still set in code, so it overrides any colour in the XML. A test should confirm that each slice yields one line with the expected text and colour.